Several video screens misbehave once the system re-creates them, and a few related details are wrong. The video preview cannot be rebuilt after recreation, and when a preview's download fails the spinner turns forever with no explanation. A demo video's thumbnail stays attached after a different, trimmed video is picked. The crop frame is the wrong size for a 4:3 video in an area slightly taller than 4:3. The demo and content video screens, their lists and previews should survive recreation, a failed download should say so, and the tests should cover all of this.

The video preview fragment takes the chosen VideoContent as a constructor argument and keeps it in a property. When the system re-creates a fragment, it calls the no-argument constructor, so a preview open during recreation cannot be rebuilt. The fix that fits how fragments are meant to work is to keep the video in the fragment's arguments and read it back from there. I keep a secondary constructor that takes the video, so the existing call sites stay as they are. VideoContent has to go into a Bundle, so it needs to be serialisable; I should check that and adjust it if needed.

Today the download callback's onFailure only prints the stack trace, so the spinner turns indefinitely. The preview starts up to three downloads, so several may fail. I post to mHandler and act only while the fragment is added and the spinner is still visible. That hides the spinner and shows the message once, not once per failed file, and it does not touch a view that has already been torn down. The use button must stay hidden, because the files never arrived. The class comment needs one more clause saying that a failed download hides the spinner and says so.

To test this, I stop the backend stub and create the content activity for the funny videos. I re-create it once at the start and again after a click has opened a preview. After the second recreation, the main fragment must still show the title text "funny videos". A second click opens a new preview. Once the loading view is gone, the use_video button must still be gone. I restart the backend in a finally block so that later tests are not affected. The demo video screen gets a similar test: re-create it, tap the first entry, re-create it again, and check that the list comes back with its three items. That means the re-created screen shows its list again rather than the preview.

The thumbnail issue shows up when a demo video with a thumbnail is picked first and a gallery video is trimmed afterwards. drivingVideoThumbUri probably keeps pointing at the demo's picture, so the tile would pair the wrong image with the new video. In the existing gallery test, I set the thumb URI to the demo triangle picture just before picking again. After the result comes back, I assert that it is null, and the tile is then checked as before.

The crop frame issue concerns a 640 by 480 video in a 1000 by 950 area. Here the video fills the width, so it is shown 750 high, and the frame should be 80% of that, 600. The sizing logic in VideoCropView probably picks the wrong constraint when the area's aspect ratio is only slightly taller than the video's. The assertion on side_length fixes that expected value in place. It sits next to the existing pinch check, which must keep passing.

Other tests change together with this one to cover recreation of the create page, history dialogs and tutorial pages. They use Driver.recreate the same way, so these tests follow that pattern and rely on Driver's waitFor and idle rather than on fixed delays.